The QueueWorker's field for its owning Connection is called Run. The name reads like a method or a thread and tells a reader nothing. Other places call the same object conn or session. The connection object should be named consistently across the networking classes so the code is easier to follow.

Today QueueWorker keeps its owning Connection in a field named Run, with a constructor parameter named run. Connection.enqueue reaches through it as this.queue.Run.callback to append a packet. ConnectTask calls the same object session, and scrambleWith names its parameter conn. None of this changes behaviour, but Run in particular looks like a type or a Runnable method. I'm renaming all of these to connection. Behaviour stays the same. enqueue still adds to the callback list that QueueWorker drains from index 0. scrambleWith still XORs with key[readIndex++] and wraps readIndex by key.length.

The rename of QueueWorker.Run is the one with a compile-time ripple. Every reader of that field has to follow. In this class that is enqueue. Anything else in the project that touches queue.Run still needs a look. Since this is purely a rename, the check is that everything builds and the existing packet send and dispatch paths behave as before. No new test is needed beyond that.